The networking and web-page helpers used across the expert and recharge screens have names that do not say what they do. The expert API singleton is a generic "client". Newbie and bonus-hint loaders do not match the new-user gift list and recharge content they actually fetch. The web page activity has several interchangeable factory names for the same titled page. This makes the recharge screen and its neighbours hard to read and easy to misuse. Please give these entry points descriptive, consistent names and update every caller, with no change in behaviour.

The recharge activity reaches the backend in two ways. It uses the injected `appClient` for `requestNewbieList` and `getBonusHint`. It also uses `ApiClient.getInstance()` for `getPayInfo` with the product type and `getLoginUserInfo` with the user name. It opens agreement pages through `CustomWebActivity.newIntent` with a URL and a title. It opens the customer-service page through `CustomWebActivity.start`, which takes a URL, a title, a boolean and a type string ("TYPE_GAME" here). Those names say little about what they return. `getBonusHint` fetches the recharge content shown on the page, and `requestNewbieList` fetches the new-user gift list. `start` gives no hint that its boolean governs a closeable titled page. Another screen builds the same titled intent through a `createIntent` call, so one concept already carries two factory names.

The underlying need is readability and consistency, not a functional fix. I am renaming the singleton to `ExpertApi`. The appClient calls become `getNewUserGiftList` and `getRechargeContent`. The web factories become `createTitledIntent` and `startTitledCloseable`. Every caller then reads the same way. Neighbouring screens follow the same pattern: the coupon screen, the detail/purchase screen and the VIP buy fragment switch to the same names. Their own appClient calls get clearer names too, such as `fetchIsAuditing`, `getResolveCouponTips` and `checkMeetSubscribe`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare some call-site edits. But it would leave two names per concept, which is exactly the confusion being removed. A straight rename lets the compiler point out every stale caller, and all of them need updating in the same change.

Behaviour must stay identical in this file. The placeholder substitution of nickname and user ID into the service URL is unchanged. So are the "客服" title, the `true` flag and "TYPE_GAME". The agreement URL from `UrlConfig.getBuyAgreementUrl()` and its title stay the same. The Rx chains keep the same `subscribeOn`/`observeOn` schedulers, and `bindToLifecycle` stays on the recharge-content call. Only the receiver or method names move. I should confirm that `ExpertApi` exposes `getPayInfo` and `getLoginUserInfo` with the same signatures and return types. `createTitledIntent` must produce the same extras that `newIntent` did.

Beyond this file, every reference to `ApiClient`, the old appClient method names and the old `CustomWebActivity` factories across the project has to change. That includes the unshown files. Any subclass overriding a renamed base-class hook has to follow as well. A successful build is the main check. Beyond that, a test should pin down three things. The titled intent must carry the given URL and title. The customer-service launch must still pass the substituted URL and the closeable flag. The recharge screen must still load its balance, pay info, gift list and recharge content through the renamed calls.